When a drone squad holds recon sightings, the strike-options builder in DroneWorld offers no strikes at all. The team and spotted targets it has already gathered get thrown away too. Only the reported strike should be suppressed in that case, so players still get the other valid strike choices.

Right now the method collects choices in order. Earlier offers come first, then a TEAM offer when a team exists, then SPOTTED from keeper.spotted(). Next it checks NativeTactics.holdsReconSightings(level, squad?.id). If that is true, it returns StrikeOptions.NONE straight away, so everything gathered so far is dropped. The existing comment already points out that the early return discards more than REPORTED. The intent is that recon sightings should block only the reported strike.

The fix is to put the REPORTED offer inside a negated condition. The function then falls through to the usual ending, which returns NONE only when choices is empty. I could instead remove the reported entry from choices after the fact, but not offering it at all is simpler. Edge cases: with no squad, squad?.id is null, and how holdsReconSightings treats null probably still needs a look. When sightings are held and nothing else qualifies, the result is still NONE. Tests should cover three cases. First, sightings held with team and spotted targets present returns those two and no REPORTED. Second, no sightings includes REPORTED. Third, sightings held with nothing else returns NONE.